The fragments, activities and view models set and notify data-binding variables by hard-coded integer ids such as 6, 2, 5 and 4. These numbers silently go wrong whenever the generated binding id table shifts, for example after a variable is added or renamed. Every such reference should follow the binding variable it means, so layouts keep receiving the right objects.

In this fragment, initView hands the view model to the layout with setVariable(6, model). The recycler row binder passes each list element with setVariable(2, list.get(position)). Those integers are only valid while the data-binding compiler happens to assign viewModel and item those slots. The ids are generated from the set of variable and @Bindable names, so adding or renaming any of them can reassign the numbers. setVariable then returns false, or binds the object to the wrong variable, with no compile error. Using the generated BR constants ties each call to the name instead.

The same pattern shows up across the other views and view modes. It covers setVariable calls in TabFinancingView and TestActivity, notifyPropertyChanged(5) for videoSearchHotSearchBean, and the item id returned by getItemBR or set via setBrid. So I'll switch all of those to BR fields in one pass, keeping every mapping the same. A quick check worth doing is that each layout declares the matching variable names, and that a row still binds its own item after recycling.